The view-binding classes for our adapters, view holders, fragments and custom views look up their views through a helper, ViewFinder2, in com.pelmebex.bidding. That package has nothing to do with view binding. These classes should use ButterKnife's own lookup utility, like the rest of ButterKnife, so that binding doesn't depend on that unrelated package.

Right now ChatAdapter$LeftViewHolder_ViewBinding calls the base constructor so the shared views get bound. It then fills llNormalContent, flLuckyMoney and tvLuckyMoneyContent through ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the same signature as butterknife.internal.Utils.findRequiredViewAsType, so the fix is a straight swap of the import and the call owner. The arguments, ids and field types stay exactly as they are. I'm not wrapping or rewriting the helper, because these classes already implement ButterKnife's Unbinder and should use its matching utility. I should still confirm that ViewFinder2's failure behaviour for a missing id or a wrong type matches Utils, probably an exception naming the field.

The same swap has to happen in every binding class that imports ViewFinder2. That includes the broadcast lucky-money holder, both live-group view holders, ContributorsFragment_ViewBinding and LiveLoadingView_ViewBinding. I'll search the project for any remaining reference. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id still fails when the binding is built.